When requestCloudAuth gets a reply from the service that carries no usable result, the caller's callback is never invoked, so the request just hangs silently. The caller should always hear back with an error in that case. Also, when the remote call throws, the request data is left open.

Right now the reply handler in requestCloudAuth only does anything when the reply holds a result. In that case it sets the package name, logs, and calls callOnUiThread with the result. If the reply comes back empty, it falls through and the callback never fires. That leaves the caller waiting forever. The RemoteException path already answers with ResultUtils.buildResult(-122), as the comment says. So the simplest consistent fix is to add an else branch in the reply handler that logs an error and delivers the same -122 result. Inventing a new code would give callers another case to handle.

In the catch block, the request went nowhere, so requestData is still ours to release. I'll close it there before answering the callback. I still need to check whether requestData is also closed on the success path, so I don't close it twice.

A test should pin down two things. First, an empty reply must yield exactly one callback with -122. Second, a thrown RemoteException must close requestData and still deliver -122.